The scripted walk-through that starts the app and saves a screenshot after each step cannot reach everything a user can. Icon-only buttons have no visible text, so a step cannot tap them, even though a screen reader names them by their content description. Long lists cannot be moved past their first screenful either. Steps should be able to tap an icon by that description and page down a list, so that screens such as the profiles help can be reached and captured.

Today a step is either the text of a view to tap, "hint=value" to type into a field, "swipe" to move the pager on a page, or "back". The lookup that finds what to tap walks the view tree, matching a TextView's trimmed text case-insensitively and recursing into ViewGroups. An ImageView in the action bar, such as the profile or help icon, never matches, so those icons are out of reach. The only way to move content is the pager swipe, so rows below the first screen of a ListView can never be tapped.

For icons I'll match the view's content description with the same trimmed, case-insensitive test, checked after the text match. That mirrors what a screen reader announces and needs no ids in the step strings. It has to guard against a null description, and a TextView whose text matches still wins, as before. For lists I'll add a "scroll" step modelled on "swipe": find the first ListView under the root with the existing find helper and call setSelection on its last visible position, which brings that row to the top. If there is no list, or the last visible position is already at or past count minus one, the step returns false, as a pager at its end does. The class Javadoc needs to list both new forms.

A test should check that naming an icon's description taps it, that "scroll" reaches a row past the first screen, and that "scroll" fails once the list shows its last row.